When an auto move is started while the gimbal is disconnected, start() still registers the observer and arms the fallback timer, and the caller never gets an error. A repeated start() during a run or pending start also restarts everything. The 1 s wait for the mode-0 event is too short, so tracking can begin before the gimbal answers. Disconnected starts should report an error, duplicate starts should be ignored, and the wait should be longer.

Today start() posts a runnable that calls resetState(), registers responseObserver, calls reset(), sets pendingStart and schedules timeoutTask after 1000 ms, all without checks. A disconnected device therefore enters the pending state silently, and since isRunning is active || pendingStart, the controller looks busy with nothing to show for it. A second start() wipes a live run and leaves an extra timeoutTask queued. I'll put both guards inside the posted runnable, so they read active and pendingStart on the handler thread together with the code that sets them. If device.isConnected is false I call onMoveCallback's onError with code 0 and "设备未连接", log it through Ble.instance.logger at level 6, and return. If active or pendingStart is set I return without touching anything. The fallback delay goes to 2500 ms, and the KDoc on timeoutTask and isRunning has to say the same.

The test should set track points, disconnect the gimbal, wait until the device reports disconnected, call start(), and expect error code 0. Alongside it, the angle joystick's not-ready error becomes ERROR_MOVE_FAIL, and the test checks both codes in order.